In the fragment's fontStyle handling, the local variable that holds the raw comma-separated style string is called `asList`. It is a plain String, not a list, so the name misleads anyone reading the block. Rename it to say what it holds, with no change in behaviour.

Today, when an item's "fontStyle" is not empty, the code reads it through CommonUtil.isDataNull into a String named `asList`. It then builds `fontStyles` with Arrays.asList on that string split by commas, and for each style it applies paint flags such as STRIKE_THRU_TEXT_FLAG to tv_value. The name `asList` seems borrowed from the Arrays.asList call that follows. It suggests a List, when the variable really holds the unsplit raw value, and that sits badly next to `fontStyles`, which is the actual list.

I'll rename it to `fontStyleValue` and update its one use in the split. The variable is local to this block, so nothing else in the project references it. I'm not touching the repeated isDataNull call or the loop logic, because the goal is clarity only. No new test is needed. Any existing check that strikethrough and italic still apply from a comma-separated fontStyle should pass unchanged.